RegisterActivity imports ApiUrls, JsonCallback and EventBus from packages that don't match where these classes actually live elsewhere in the project. That leaves the activity out of step with the rest of the codebase and likely failing to compile. It should import the same classes the other activities use.

RegisterActivity currently pulls ApiUrls from config, JsonCallback from callback, and EventBus from eventbus. Across the project, imports of these classes are scattered over several packages: b5, e5, app.config, events, event, and the odd pc.c_2 with its f().q() calls. The other classes are being pointed at one canonical location for each. ApiUrls goes to api, JsonCallback to app.network (where TokenInterceptor also lives), and EventBus to org.greenrobot.eventbus. That EventBus is the real GreenRobot one, which MainActivity already pairs with ThreadMode. I'll point RegisterActivity at the same three packages.

I'm leaving config.SessionHolder, app.prefs.AppPreferences and the crypto imports alone. The other files keep using those paths too, so they already appear consistent. This file's change is imports only. Any EventBus calls in RegisterActivity probably already go through getDefault() and post(), since only the package is different. I still need to confirm that against the GreenRobot API.

The real check is that the module compiles with no leftover references to the old packages. Grepping for the old package names would catch any strays, and then a basic register flow should be exercised to confirm callbacks and events still fire.